The products loader and the catalog and brand fragments build their product-list URLs through a mix of small helpers that do not match. The integer-parameter helper even takes its arguments in a different order from the string one, which makes these calls easy to get wrong. The loader also wraps the needs, gammas and categories filter entries in a brand-zone-specific item type, and compares strings with its own local equality helper. I want one consistent way to append query parameters and a generic filter-option model. The URLs sent and the screens shown must stay exactly the same.

Today `ProductsLoader` builds `brandPageFragment.productsUrl` one step at a time. It adds `&kladrId=` when a delivery address exists, `&drugstoreId=` when a drugstore is selected, `&orderBy=` and `&orderDir=` when `AppConstants.priceFilter` or `AppConstants.ratingFilter` is not empty, and `&minPrice=` or `&maxPrice=` when the matching index is not -1. The string values go through `Format2.appendParam(url, key, value)`. The integer ones go through `Format2.appendIntParam(value, url, key)`, which puts the value first. The same pattern, with the same helpers, repeats in `SubcatalogFragment`, `BrandPageFragment` and `SubCatalogFragment`.

The argument-order mismatch is the real problem. Every caller has to remember which helper puts the URL first. A swapped call would still compile whenever the types happen to line up, and a wrong query string is hard to spot in review. I want a single `UrlBuilder.concat(url, key, value)` entry point with overloads for `String` and `int`, always in URL, key, value order, so every call site reads the same. `SubcatalogFragment` also starts its base URL with `Strings.concat(...).append(...)`. That can move onto the same builder so URL construction lives in one place. I am not reaching for a general URI builder: the existing strings already carry their own `&` separators and no encoding, and switching would risk changing the URLs the server sees.

In the same loader I am replacing `ObjectChecks.areEqual` with `Intrinsics.areEqual`, which is null-tolerant. The check rejects an empty `brendName` and the literal string "null", and only then sets the toolbar title when `needsAuthCheck()` is true. I am also renaming the needs, gammas and categories item type from `BrandZoneItem` to `FilterOption`. These entries are generic filter choices built from title, imageUrl, value and filterName. The constructor arguments stay in that same order.

There are edge cases to watch. `getString("street_kladr_id", null)` and `getString("drugstore_id", null)` can return null, so the string overload must treat a null value exactly as `appendParam` did. I need to read the old helper and match it rather than assume. A zero price bound is a real value and must still be appended, because only -1 means unset. The int overload must print a plain decimal with nothing extra. If `concat` turns out to be varargs-like, as the `SubcatalogFragment` call with five parts suggests, I have to make sure the three-argument calls resolve to the intended overload and not to a form that returns a builder.

Other code has to change too. The imports go into each touched file. `fragment.categoriesList`, and probably whatever lists hold the needs and gammas items, must be typed for `FilterOption`. The adapters and click handlers that read these items need a look, and so do the remaining callers of `Format2`, `ObjectChecks` and `BrandZoneItem` in files I am not editing now. I should only delete the old helpers once nothing references them.

Tests should pin down the exact URL for a fixed set of inputs before and after: with and without a kladr id and drugstore, with sort fields empty and set, and with the price bounds at -1, at 0 and at a positive value. They should also cover the title logic: an empty name, the string "null", and a real name with `needsAuthCheck()` true and false. Finally, a parsed needs, gammas or categories entry should produce a `FilterOption` with all four fields in the right slots.